Downloads that fail partway leave the output file open. The client opens a FileOutputStream on the target file and closes its channel only after the copy loop finishes normally. If reading the response body or writing to disk throws, for example on a dropped connection or a full disk, the close never runs. The file handle leaks until garbage collection, and the partial file may stay locked or unflushed. Every exit from the copy, normal or exceptional, should release the file.

Right now the download opens `FileOutputStream(output).channel` into a local `outputChannel`. It then loops, reading from the response `channel` with `readAvailable` into an 8192-byte buffer, flipping it, and writing until nothing remains. It reports progress through `onProgress` when `totalBytes > 0`. Only after the loop ends does it call `outputChannel.close()`. That call is plain sequential code, so any exception in between skips it. A throw from `readAvailable`, from `write`, or from the `onProgress` callback itself leaves the channel open. Whatever catches the exception further out probably returns a failure result, and the open file descriptor leaks.

I could wrap the loop in try/finally and close there. Kotlin's `use` on the `FileChannel` does the same job with less ceremony. It also keeps the original exception primary if `close` then fails as well. So I move the buffer, counters and whole read/write loop inside `FileOutputStream(output).channel.use { outputChannel -> ... }` and drop the explicit close. The loop's behaviour stays the same: the flip-then-drain write, progress only with a known content length, and the early break when the channel closes for read. The comments are only rewrapped for the deeper indentation. Closing the channel also closes the underlying stream, so nothing else needs releasing.

One edge case: a partial file is still left on disk after a failure. This change only guarantees it is closed, not deleted. Whether callers expect cleanup needs a look. A test should make the response body or the progress callback throw midway. It should then check that the output file can be reopened, deleted or written, or that a fake channel saw `close` called. A second test should check that a normal download still writes exactly the received bytes.